When two input fields on one screen each get their own decimal filter with different limits, the limits the filter exposes publicly are shared: constructing the second filter overwrites the maximum value and decimal-place count that anyone reads from the first. Each filter should carry and expose only its own maximum and decimal length, so several fields can coexist with independent limits. The filter's validation should keep reading only its own limits, and the class should hold one copy of each limit instead of two.

Right now EditInputFilter keeps its limits twice. The public static MAX_VALUE and POINTER_LENGTH are assigned in the constructor, so they always hold whatever the most recently built filter received. The private final maxValue and pointerLength hold the same numbers per instance, and filter() reads those: the decimal-length check compares against pointerLength, and the integer-digit check compares against maxValue. Validation itself therefore already works per field. The problem is the public static pair. Anything reading EditInputFilter.MAX_VALUE or POINTER_LENGTH gets the last-constructed values rather than the limits of the field in question, and keeping two copies of the same state is confusing.

I could delete the static fields and keep the private finals. But the public names are the ones outside code would use, so I'd rather keep MAX_VALUE and POINTER_LENGTH as public instance fields, set them through this in the constructor, and have filter() read them. Then the private duplicates go away. The uppercase names look like constants, which is unusual for per-instance state, but renaming them would break callers for no gain. I'll also change the field comment, since it currently says the static sharing is intended.

Dropping static breaks any code that reads EditInputFilter.MAX_VALUE through the class name, so I still need to search the project for such accesses and move them to a filter instance. The fields become non-final and public, so callers can change them after construction. filter() would then use the new values, which is acceptable. A test should build two filters with different maximums and decimal lengths, then confirm that each instance keeps its own values and that each one accepts or rejects input by its own limits after the other has been built.